The SSO login classes refer to the contract interfaces through names like `LoginUserInfoContract$View`. Java source does not resolve those to nested types, so the login module does not compile. These references need to resolve to the real contract types so login, and what follows it, builds and works again.

`LoginUserInfoView` imports and implements `LoginUserInfoContract$View`. It is unclear why the name has that form. The contract interfaces are probably declared as nested members of `LoginUserInfoContract`, so in source they have to be written as `LoginUserInfoContract.View`. The `$` spelling names no type the compiler can find. The same pattern runs through the SSO presenters and `LoginFragment`, across `LoginContract`, `MailLoginContract` and `PhoneLoginContract`. That includes nested callbacks such as `Model.UserInfoCallback` and `Model.SnsCallback`. So the fix has to cover every file at once, or the module still fails.

I could rename the nested interfaces into top-level types to match the odd names. That would reshape the contract layout every other MVP module expects. Switching each reference to dotted, qualified names keeps the contracts as they are. In this class I write the qualified name in the `implements` clause, which makes the nested `View` import redundant. Wherever a single-type import named `View` sits beside `android.view.View`, or beside another contract's `View`, the names can clash. `LoginFragment` needs a close look for that. The test that matters is a clean compile of the module, plus a check that `LoginUserInfoView` is still accepted wherever a `LoginUserInfoContract.View` is expected.